The first-launch welcome test does not check what happens when the phone already has a paired Bluetooth device that is not our earbuds. If such a device, advertising some other service, were picked up as the connected earbuds at startup, the app would act on the wrong device. The test should confirm that an unrelated bonded device is ignored during the first-launch flow.

The existing test in WelcomeActivityTest, firstLaunchAgreeStoresConsentAsksPermissionsAndOpensMain, builds WelcomeActivity with Robolectric and walks through the privacy dialog, consent storage, permission requests and the hand-off to MainActivity. It runs with no bonded devices, so it never exercises whatever lookup fills ConnectedDeviceUtils.device. Startup probably scans the adapter's bonded devices and matches them by service UUID. Nothing currently pins down that a paired device advertising an unrelated UUID is left alone. Only the test file needs to change; the lookup itself still needs a look, but if it already filters by service this test simply locks that in.

Before building the activity I create a device with StandIn.device at a fixed address and give it, through its shadow, a UUID that is not the earbuds' service. Then I register it as the only bonded device on the default BluetoothAdapter's shadow. Right after setup I assert that ConnectedDeviceUtils.device is null, then continue with the existing dialog checks. Putting the device in the normal first-launch path, rather than in a separate test, shows that a stray paired device neither gets stored nor disturbs consent and navigation. It depends on ConnectedDeviceUtils.device starting out null for each test, which AppTestBase probably takes care of.